The generated expression classes for the runtime property screens are full of redundant casts. Examples are `(RuntimeProperty)` on values that are probably already typed that way, and a double cast through `Object` to `IFilter[]`. They add noise and can hide real type mismatches. Please make these classes compile cleanly without the unneeded casts.

Today, every place that passes `getruntimeProperty()` along casts it to `RuntimeProperty` first. This covers the delete action, `onEnter` and `refreshVariables` on the detail screen and the DV. `deleteRuntimeProperty` also casts the result of `bundle.add(prop)`. I think `getruntimeProperty()` is probably already declared to return `RuntimeProperty`. I also expect `Bundle.add` to be generic and hand back the type it is given. If both hold, the casts do nothing. I still need to check those signatures before I drop them. If `add` returns a plain entity supertype, removing the cast would fail to compile.

I am dropping the casts rather than switching to a wildcard or unchecked helper, because the plain call should already type-check. The same cleanup goes in the sibling expression classes. In `filters_17` in the properties list, the cast through `Object` only works if `getFilterOptions()` really returns `IFilter[]`, and that needs a look too. Nothing should change at runtime. A compile, plus one delete and one property-detail navigation, should confirm it.